This stage has several gameplay bugs that other levels share. Between 50 and 250 kills no enemy tier applies, so a player revived in that range can face an empty screen. Using one electro beam wipes the whole saved stock, not one charge. Tapping "play" with no rewarded ad loaded still hides the retry for good. The joystick follows the wrong finger when more than one is down. A dead boss still costs lives on contact. The second helper is drawn at a fixed offset from the player instead of its own position. All of this should behave correctly.

In stage_1_update the tiers are separate ifs, and the first one only runs while oldurme_sayisi is below 50. Between 50 and 250 kills nothing sets enemyCount and the other counts, so they keep whatever they last held. In normal play that is the values from the under-50 tier. But if something lowers them, probably on death, a revived player in that range gets no enemies back. I will widen the first tier to run up to and including 250 rather than add a new middle tier. The later ifs still overwrite it where they match, so the higher tiers behave as before, and every kill count now leads somewhere. The values stay at or below 4, which matters because each count bounds a loop over an array with 4 entries. The sibling views get the same fix with their own thresholds.

The electro handling has two faults. On ACTION_DOWN, when the player has stock and is alive, the code writes 0 to the "elektro" preference, so one use throws away every charge the player saved. Writing elektrocount-1 fixes that. The existing elektrocount>0 check means the stored value never goes negative. In memory, elektro.update still lowers the count once the beam leaves the screen, so I leave that path alone. Separately, elektro_dusmanla_carpisma loops up to elektrocount and indexes elektros[i]. The count probably comes from the stored stock and can exceed the array's length. I will bound the loop by elektros.length as well, since the count can be larger than the array.

For the rewarded retry, odul_alindi_mi is set before the code checks mRewardedVideoAd.isLoaded(). A tap with no ad ready hides the play button, and only a new GameView8 brings it back. I will set the flag inside the isLoaded branch next to show(). A tap before the ad loads then leaves the button in place to try again.

The joystick uses event.getX() and getY() with no index, which always read the first pointer. On a second finger's down event, the grab test checks the wrong spot. On ACTION_MOVE, the actuator follows whichever finger is first rather than the one that grabbed the stick. Down will use getActionIndex, and move will look up joystickPointerId through findPointerIndex. If that returns a negative index, the pointer is not in this event, so I skip the update. Passing a negative index to getX would throw.

In call_boss1, every boss slot within boss1count that overlaps the player costs a life on every frame. That includes a boss already killed, since nothing moves it away. I will require boss1s[i].getLife() before the intersect test. That assumes getLife is true while the boss lives, which the boss class's usage should confirm. The draw step also puts yardimci_2 at player.getY()+50 while its logic keeps its own Y. I will draw it at yardimci_2.getY(), as the other views now do.

Tests should pin down several things. Enemy counts should be non-zero at kill counts such as 50 and 250. One electro use should lower the stored stock by exactly one. A stock larger than the electro array should not cause an out-of-range index. The play button should remain after a tap with no ad loaded. A second finger should grab and move the stick correctly. Overlapping a dead boss should leave player_can unchanged.